The image detail page's photo loading fails to compile against the fragment. The presenter passes the asset's filename, which can be null, into the quarantined and scan-in-progress screens. Those screens only accept a non-null name, and the presenter reaches the fragment through the wrong reference. The loading path should build again, and the quarantine and scan states should still display when the filename is missing.

In ImageDetailFragment, `showQuarantined`, `showScanInProgress` and `showScanInProgressOffline` each take a non-null `fileName: String`. The presenter's `loadPhoto` calls them with `photoAsset?.filename`, and that is nullable because `photoAsset` itself is nullable. I'll widen all three parameters to `String?` so the call sites type-check and a missing name doesn't stop the empty-state screen from appearing. The other option is to coalesce or return early in the presenter, but dropping the quarantine or scan state just because the name is missing would be worse. The bodies use `fileName` further down, so I still need to check how they render it and make sure they degrade sensibly on null rather than showing "null".

The presenter extension also has to change. It currently goes through `view?.…` and `view?.binding?.root`. It should reach the fragment through `value` and use the fragment's real `drDetailImageLayoutBinding` property. A test should drive `loadPhoto` with scan status 422 and with 409 both online and offline, using a null filename. It should check that the matching screen is shown and that the layout root is hidden for other error codes.